The bound furnace's sound-throttling tick and world time use different numeric types, so the check that stops the furnace sound repeating needs conversions. The stored tick should match world time, so the comparison is direct and the sound still plays once per slot.

In `CookingEventTrigger`, the sound branch runs when `worldTime % 100` is 40 or 80 and differs from `genTile.getLastSoundPlayedTick()`. That value is cast to `(long)`, so the getter probably returns a narrower type. Yet `setLastSoundPlayedTick` is called with `worldTime % 100`, which is a long. The tile's field, getter and setter are the real source of the mismatch. I plan to make them long. Then the cast here is not needed and I drop it. The other choice is to keep the narrow type and cast at the setter. I prefer one type that matches the world clock.

The stored values stay between 0 and 99, so the remainder math does not change. The work is in the tile itself. I still need to check its default value and how it saves and loads, probably through NBT, so that it reads and writes a long. A test should show the sound plays once at tick 40 and once at tick 80 of each 100-tick cycle. It should not repeat when the same remainder is checked again, and this should still hold after the tile is saved and reloaded.